The suspend-state classes, including getPhones', extend an assortment of differently named continuation bases (ContinuationFrame, Continuation2, cc1, ContinuationBase and others). They should all sit on the standard Kotlin coroutine continuation machinery, so they fit the runtime and behave consistently.

GetPhonesContinuation keeps getPhones' saved locals, labelBits and the result between suspensions. It extends ContinuationFrame, takes a ContinuationFrame as its completion, and overrides resume, which stores the result, sets the top bit of labelBits and re-enters getPhones. Sibling classes do the same on other bases such as Continuation2, cc1 and ContinuationBase. One of them overrides p instead of a clearly named method. With these inconsistent, project-local bases, the frames do not line up with kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the stdlib expects to drive.

I'll make the class extend ContinuationImpl and take a plain Continuation as completion, since callers may pass any continuation, not only a frame. resume becomes invokeSuspend, the hook ContinuationImpl calls. Its body stays the same, including keeping all other bits of labelBits. A separate adapter over ContinuationFrame would keep two hierarchies alive, so I won't add one. Every sibling class not already on ContinuationImpl needs the same switch, and getPhones' call sites should probably be checked for casts to ContinuationFrame. A test should suspend getPhones once, resume it, and confirm it continues from the saved label with the result intact.